The lincRNA synteny analysis has several small bugs that make its results and outputs unreliable. Species1 gene homologs are looked up against the wrong species. Anchor distances are scaled by a fixed 3-billion genome length instead of the configured reference length. A missing transcript can put a null gene into the single-gene database. Every stats row carries an extra empty column, so it no longer lines up with the header. Running with no arguments crashes instead of printing usage. Species1 neighbour areas are read from the second species' flank file. All of these should be fixed.

I am fixing a cluster of independent bugs in the synteny analysis. The first is in the call that builds the synteny comparison. It passes `data1.getGeneHomologs(species1, comparaDir)` and `data2.getGeneHomologs(species1, comparaDir)`. The second call asks species2's data for homologs in species1. By symmetry, the first should ask species1's data for homologs in species2. As written, it asks species1 for homologs in itself, which is probably empty or meaningless. I am changing the first argument to `species2`.

Next, anchor distance scaling. `scaledAnchorDist1` and `scaledAnchorDist2` scale `unscaledAnchorDist` by each species' total chromosome length divided by a hard-coded `3 * Math.pow(10,9)`. That bakes in a human-sized reference. I am dividing by `referenceGenomeLen` instead, cast to float like the numerator, so the ratio comes from the configured reference. I still need to confirm where `referenceGenomeLen` is set and that it is non-zero on every path that reaches this code. Otherwise the scaled distance becomes infinite or zero. The printed "Scaled distance" lines stay as they are and will just report the corrected values.

While building `singleDB1`, the code takes the first ENST for an ENSG and adds `genes1.getGeneByID(enst1)` unconditionally. If a transcript is in the ENSG map but not in the located gene database, a null gets added, which probably fails later inside the db or in synteny computation. I am guarding the add with a null check rather than throwing, so the ENSG is skipped for the db but the homolog-deletion logic after it still runs. I am not changing how `enst1` is chosen. `ensg2enst1.get(ensg)` could still be missing; that is a separate concern I will leave unless it shows up.

The stats file is tab-separated. Its header is "Group1\tGroup2\t..." and each value is then written with a leading "\t". Every row label, though, ends with its own trailing tab. That covers "Sources\tTargets", "Sources\tRandom" + r, "Random" + randomIter + "\tTargets", and "Random" + randomIter + "\tRandom" + r. The result is a double tab and an empty third column, which shifts every statistic one column right of its header. I am dropping the trailing tab from all four label writes so the loops' leading tab alone separates the columns. I have to catch all four, or some row types would stay misaligned.

In `main`, when `args.length < 1` the usage line prints but execution continues into `args[0].equals(...)`, which throws. Adding a `return` after the usage message fixes that.

Finally, in the branch that reads lincs1 from a BED file, neighbour areas for species1 are loaded from `args[7] + ".flank2.bed"`. That is presumably species2's flank file, and I am switching it to ".flank1.bed". The same branch loads these areas with `TaxonomyUniverse.getHuman()` rather than `species1`. That may also be wrong, but I am not sure enough to change it here, and it is worth a look. For tests, I would pin down that each stats row has exactly as many tab-separated fields as the header. I would check that scaled distances equal the unscaled distance when a species' total length equals `referenceGenomeLen`. A gene database missing one transcript should build without nulls. And running with no arguments should print usage and exit cleanly.